The RSS exposure and SMI panels build their bound text fields and combo boxes from RSS-specific widget classes, even though binding a Swing control to a property of a data-model element is not RSS-specific. The same element-bound text field and combo box behaviour is wanted from shared, instrument-neutral GUI code, so other instruments' panels can reuse it and the RSS panels stop depending on a separate RSS-only copy.

In the exposure panel, the iterations, pre-binned rows and columns, and window height fields are all JDefaultRssUpdatableTextField instances bound to the detector or its window's height. The gain and readout-speed selectors are JDefaultRssUpdatableComboBox instances that call useEnumeratedValues(). SmiPanel uses the same RSS combo box with an explicit barcode array. The generic versions live in the common updating package. JDefaultUpdatableTextField takes an XmlElement and a property name, and writes to the model on Enter and on focus loss. JDefaultUpdatableComboBox has both the two-argument and the item-array constructors, plus useEnumeratedValues(). So the swap is a direct rename at each call site, and no arguments need to change.

The panels must still compile after the swap. The declared types of the field variables elsewhere in this file, and its imports, may still name the RSS classes, so I need to check them. The generic useEnumeratedValues() finds the getter from the property name and throws IllegalArgumentException if the type is not an enum. "Gain" and "ReadoutSpeed" therefore have to resolve to enum-typed getters on the detector, which is worth confirming. Its setItems suspends action listeners while it repopulates, so building the panel should not write back into the model. A test should check three things: the enum constants after "not set" appear as items, the current value is selected, and building the panel leaves the detector unchanged.